The app's WebView wrapper has several small robustness bugs. When a page asks for a file upload through the older single-argument-plus-accept-type chooser, the page's accept type is dropped. Cookies whose values contain "=" (for example base64 tokens) are read back wrongly. Picking a file whose real path cannot be resolved crashes the app instead of failing gracefully. Pressing back can crash when the WebView has no current URL. The goal is to fix all four so that uploads, session cookies and back navigation work reliably without crashes.

Four things are wrong in this activity. The openFileChooser overload that takes an acceptType forwards an empty string instead of the value it received, so the page's filter is lost. In the cookie lookup, the cookie string is split on "=", and when there are more than two parts a loop rebuilds the value. That loop compares parts by string equality rather than position, appends pieces without the "=" that separated them, and appends "=" to the local c instead of to CookieValue. A value like "abc==" or "a=b" comes out mangled.

For the cookie, I keep the existing check that temp[0] trimmed equals CookieName so the name still matches exactly. Whenever there are at least two parts, I take everything after the first '=' in c and trim it. That keeps embedded and trailing '=' characters intact.

In the image path code, managedQuery can return null, moveToFirst can fail, and getColumnIndexOrThrow throws when the DATA column is missing, which is common with content providers. Any of these leaves selectedImagePath unset or crashes. I guard the cursor and switch to getColumnIndex with a >= 0 check. If no path comes back, I show a Toast telling the user the upload failed and to try again, set isFileSelecting back to true as the rest of the file-selection flow probably expects, and return before new File(null) can throw. Resolving the content URI through an input stream would be more thorough, but the downstream code relies on a File and on ImagePicker.getRotationFromFile, so an early exit is the smaller change.

In the back handler, webView.getUrl() can be null, so I flip the comparison to AppStartURL.equals(url). Tests should cover four cases. A cookie value with multiple and trailing '=' must round-trip unchanged. A chooser call with an accept type must pass that type through. A null cursor or missing column must produce the toast and no crash. Back pressed with a null URL must not throw.